The menu canvas code is hard to read and easy to get wrong. It passes bare numbers where the MIDP API has named constants. Text anchors are written as things like 1 | 0x10 and 0x20 | 8, fonts are requested with Font.getFont(0, 1, 8), and key handling compares game actions against 1, 6 and 8. Comments explain what each number means, and nothing checks that a comment still matches its number. I want the canvas to say what it means in the API's own terms, with drawing and key behaviour exactly as they are today. Related tests and the game canvas should follow the same style.

MenuCanvas draws two screens from paint. On screen 0 it draws the centred title, the item list and the two soft-key labels at the bottom corners. On screen 1 it draws the title, the two labels and the scrolled text lines. Every drawString call passes its anchor as a bare expression. HCENTER|TOP is written as 1 | 0x10 in some places and 0x10 | 1 in others. BOTTOM|LEFT is 0x20 | 4, BOTTOM|RIGHT is 0x20 | 8, and LEFT|BASELINE is 4 | 0x40. The constructor builds its two fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). keyPressed switches on getGameAction results 1 and 6, and tests action == 8 to fire a selection.

The code works, but it only reads correctly with the comments above it. Those comments say "Anchor 1|0x10 is HCENTER|TOP", "Face 0, style 1 or 0, size 8" and "Game actions 1, 6 and 8 are UP, DOWN and FIRE". They are a hand-kept translation table. Nothing stops someone from changing a number and leaving the comment behind. If BOTTOM|LEFT were mistyped, or a game action confused with a key code, nothing would catch it at compile time. The named constants in Graphics, Font and Canvas already express all of this.

My plan is to use Graphics.HCENTER, TOP, BOTTOM, LEFT, RIGHT and BASELINE for the anchors. The fonts become Font.FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL. The key switch uses UP, DOWN and FIRE. MenuCanvas extends Canvas, so those three are in scope unqualified. They are compile-time constants, so they are legal as case labels. Once each constant names itself, the explaining comments can go. The keyPressed javadoc drops its action-number sentence and keeps the note that every key press repaints the whole area. In case 1 I keep the operand order TOP | HCENTER; the OR is commutative, so the value is the same either way.

I am leaving the raw key codes 22, -22, 21 and -21 as they are. They are device-specific soft-key codes, not MIDP constants, so no standard name applies. Inventing names for them would be a separate decision. The colour literals also stay; their comment already gives the hex form. Behaviour must be bit-for-bit identical. HCENTER is 1, TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and BASELINE 64, which matches every replaced literal. FACE_SYSTEM is 0, STYLE_BOLD 1, STYLE_PLAIN 0 and SIZE_SMALL 8. UP is 1, DOWN 6 and FIRE 8. So the scroll bounds, wrap-around and selection logic are untouched.

The same cleanup applies next door. In ShootGameCanvas the key handler for the figure choice compares against 52, 53 and 54; those become KEY_NUM4, KEY_NUM5 and KEY_NUM6. In its run loop, the cases -888 and -444 become stateLogo and stateLoadingBar, and the comment warning that the literals must match goes away. That only compiles if those fields are compile-time constants, which I need to confirm. The same file also has a hard-coded 204 in the fill height and the "菜单" label position, which becomes screenHeight. That change is not purely cosmetic. It is only equivalent if screenHeight is 204, so I will check its value before relying on it. MenuCanvasTest should build its font with the same named constants, and GameOverTest should press Canvas.KEY_NUM5 rather than 53, which means adding a Canvas import there.

For tests, the existing wrapText test pins the font-dependent wrapping with the plain small system font. The GameOverTest path pins that KEY_NUM5 still leads from game over to the menu. Beyond that, the useful check is that existing menu navigation tests still pass unchanged. Moving up and down, wrapping at both ends and firing a selection should behave as before. Since every constant equals the literal it replaces, any failure would point to a mistyped constant.